EditCommandLambda still refers to several types and members only through unclear short names: u2.u_2, u2.e_2, u2.f_2, u2.w_2, d1.f_2, x.e0_2, e2.f2_2, and members such as node.t and b.o(). That makes the edit-command formatting, the saveable check, prefetch-state collection and pager fling branches hard to read and tie to Compose. They should name the real Compose types and members: the edit commands, SaveableStateRegistry, the prefetch node's state, the traversal action and the pager state. Each branch must keep behaving exactly as it does now, including its results for null, zero and rounding.

Each case in EditCommandLambda does something small. Case 0 turns an EditCommand into a string, and four branches just call toString on types with unclear names. Case 3 casts the payload to d1.f_2 and calls c(p1), giving true when the payload is null. Case 4 adds node.t to a list held in a Ref.ObjectRef, creating the list on the first node, and returns e2.f2_2.SkipSubtreeAndContinueTraversal. Case 5 divides a Float scroll amount by b.o(), or gives 0 when b.o() is zero, and rounds the result. It adds that to b.k(), passes the sum through b.j, and hands the result to b.s.i.

Read against Compose, these line up. The four toString branches are SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. The payload in case 3 is a SaveableStateRegistry, so c becomes canBeSaved. Node.t is TraversablePrefetchStateNode.prefetchState, and the return value is TraversableNode's TraverseDescendantsAction. In case 5 the payload is a PagerWrapperFlingBehavior, and b is its pagerState. b.o() is pageSizeWithSpacing, and b.k() is currentPage. b.j and b.s.i look like coerceInPageRange and setting the programmatic target page, which is the body of updateTargetPage.

Visibility is what blocks naming these directly. TraversablePrefetchStateNode is private to its file in foundation, and PagerWrapperFlingBehavior, pageSizeWithSpacing and updateTargetPage are internal. They are public in JVM bytecode, though, so a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets Kotlin name them. I also opt in to ExperimentalFoundationApi for the whole file. Using reflection would lose type checking. Copying the page coercion by hand would drift from PagerState. So I call updateTargetPage instead of trying to reach coerceInPageRange and the target-page state, which are private to PagerState. updateTargetPage is an extension on ScrollScope, and the current code never uses that receiver, so I pass an anonymous ScrollScope whose scrollBy returns 0f. I still need to confirm that updateTargetPage never calls scrollBy on its receiver. If it did, the inert scope would silently swallow that scroll.

A few edge cases need care. canBeSaved takes a non-null Any, but the current c(p1) call accepts whatever p1 is. Writing p1!! means a null p1 with a non-null registry would now throw where it did not before. I need to check the callers to see whether p1 can ever be null here. A null registry still yields true without touching p1. The zero-divisor guard stays on pageSizeWithSpacing, and the comment's example holds: 250f over 100 is 2.5, and roundToInt turns that into 3. For case 4, the first node still creates the list and later nodes append to it. Case 5 still returns Unit.

The other lambda files are moving to real types in the same way, with KeyframesSpec, SemanticsPropertyReceiver and TraversableNode in ConfigLambda and Compose imports in the settings screens. The declarations here should stay consistent with those. Any call site that builds EditCommandLambda with these payload types probably needs a look so the casts still hold.

Tests should pin several things down. Case 5 with pageSizeWithSpacing of 100 and a scroll of 250f should target currentPage plus 3, clamped to the page range. With a page size of zero, the target should stay at currentPage. Case 3 with a null payload should return true, and with a registry it should return canBeSaved's answer. Case 4 should build and then extend the list and return SkipSubtreeAndContinueTraversal. Each named EditCommand should format through its own toString, and an unknown command should produce the "Unknown EditCommand" text.